The local broadcast port 5880 is hard-coded as a literal in many activities, including the device search and door-bell configuration screens. Every local-network packet should take its port from one shared definition, so the value stays consistent and can be changed in a single place.

In TSearchActivity, two places build a BasicPacket to 255.255.255.255 on the literal 5880. One is the door-config reply path in the receive listener, taken when pc.xdata[0] is 4. The other is the configuration send, taken when userName is non-empty. The same literal also appears in WifiSingleGoodsDetailActivity, InfraAirActivity, CurtainControlActivity and TakePicDoorBellSettingActivity. If the port ever changes, one missed copy would send to the wrong port without any error. I point all of these at PublicDefine.LOCAL_PORT in elle.home.publicfun. That keeps the fix to a one-token substitution at each site, which is better than adding a port parameter to BasicPacket or a helper that wraps packet creation.

The constant must keep the value 5880 so behaviour does not change. Files that lack the PublicDefine import need it added. I should also search for any other 5880 literal I have missed. A test should check that the packets built here still target 255.255.255.255 on port 5880.